The country detail presenter no longer fits the code around it. Its view contract, the alliance building helpers and the preference storage it uses have all moved to new names and shapes. The country screen's favourite toggle should be stored and read back as a set of favourite country ids under a named favourites preference key, not through the old session helper. The presenter needs to build against the current view interface and helpers so the screen works as before: the favourite star is correct on load, neighbour regions and upgrades show in the right sections, and errors reach the view.

Today the presenter keeps a nullable `SessionHelper`, built in `showDetails` from the session and the shared preferences. `setLoading(z)`, despite its name, writes the favourite flag through `setAvailable(z, countryId)` and mirrors it into `isChecked`. On load, `isChecked` comes from `isAvailable(b)`, guarded by an explicit null check and `!!`. The active benefits live in a `SortedUpgradeableList(0)`. The habitat reload goes through `AllianceBuildingUtils.loadHabitatObservable`, then asks the view to `buildRefreshAction` from `buildUpgradeContext(habitat, session.player)`. Errors go to `view.showError`, neighbour regions to `view.showIndex`, and upgrades to `view.showUpgrades`.

The need comes from outside this class. The surrounding contracts have been reshaped. The fragment now exposes `onLoadData` and passes the default preferences, and related views now use `onError` and a `castleListener` property instead of getter-style helpers. Favourites are meant to be kept as a generic set of ids in preferences, scoped by an explicit key. So I am swapping `SessionHelper` for `PreferenceSetStore`, built with `RegionCountry.PREF_KEY_FAVORITE_COUNTRIES`, and calling `setFavorite` / `isFavorite`. Passing the key explicitly keeps country favourites separate from any other set the same store type might hold. I keep the field name `sessionHelper` and the `setLoading` override, because the override name belongs to the presenter contract and renaming it would spread further than this change needs. The `BenefitList(0)` replacement for the benefits list is a straight type swap, and I should confirm it keeps the same sorting and upgrade semantics the presenter relies on.

The view calls are the riskiest part. The name `showIndex` changes meaning. It used to receive neighbour regions and now receives `countryUpgrades` with `playerAllianceId`, while neighbour regions go to `showItems`. A stale implementation or call site could still compile against the wrong data, so I need to check every implementer of the view interface and make sure the fragment maps each method to the right section. The same goes for `createOpenUpgradeAction` taking the result of `AllianceBuildingUtils.canUpgradeTreasury`. The name suggests a different kind of value than the old upgrade context, so I should check its return type against what the view expects before relying on the rename. The castle handler for the benefits handler now comes from `view?.castleListener`.

For the favourite read, I use `sessionHelper?.isFavorite(b) == true`. It behaves the same as the old null check plus `!!`, but without the forced unwrap. The existing comment still holds, since the store is assigned just above in `showDetails`. The subscription handling stays as it is: dispose before a new load in `showDetails`, clear before the habitat reload. `onRefresh` is still rebuilt only while a view is attached, and `readUpgrades`, `updateRegions` and `updateView` still run after the habitat loads. The upgrades section is still shown only when `showPlayerData` holds and the upgrade list is not empty.

Other places need updating too. `AllianceBuildingUtils` has to provide the renamed loader and the treasury check. The detail view interface needs `castleListener`, `createOpenUpgradeAction`, `onError`, `showItems` and the repurposed `showIndex`. The fragment's preference source changed to default preferences, and favourites stored before this change may have lived under a different store. Whether existing favourites need migrating still needs a look.

Tests should pin down four things. Toggling the favourite through `setLoading` persists under the favourite-countries key and is read back as `isChecked` after `showDetails`. Neighbour regions and upgrades reach the correct view methods. Upgrades are not shown when the list is empty or the country belongs to another alliance. A failed habitat load calls `onError` and leaves the previous refresh action in place.